View lookups across the codebase still cast the result of findViewById to the target type, even though the generic findViewById already infers it. These casts are noise and probably trigger redundant-cast lint warnings. They should be dropped everywhere, with behaviour unchanged.

In SettingsListFragment.onCreateView, the ListView for nt__folders_list and the send_feedback Button are fetched with explicit casts. That is a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so mFilemangerListView and sendFeedbackBtn get the right type without the cast. I am dropping the cast and leaving each assignment otherwise as it is. Keeping the casts would only keep the warnings. Switching to view binding would be a much larger change than this cleanup needs.

The same pattern repeats across many classes, including SharingAddFragment, ProgressFragment, SortView and AudioSpan, so I am cleaning them all in one pass. One thing to check first is that the compile SDK provides the generic findViewById; that is probably already true.

The runtime is the same either way. A mismatched layout type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast. A test only needs to confirm the project still compiles and that the settings screen inflates as before.